Across the app, the "location" that decides how a screen behaves is passed around and compared as bare integers: 0, 1, 2 and 3. Location 1 means the history screen, 2 yesterday's results, 3 the guess screen, and 0 a default. Nothing in the code says which number is which. That makes adapters, fragments and the detail screen hard to read, and it is easy to get wrong when a screen is added or renumbered. Every place that passes or checks a location should refer to it by a shared, meaningful name, and behaviour should stay exactly as it is.

In ProductGridViewAdapter, location is compared with literals in several places. getCount and getItem treat location 1 as the history case: there, when mQuestions is set, the adapter indexes mQuestions, and otherwise it indexes the products of mQuestion. The click handler uses the same test to select a question and record mParentPosition. In the bind code, 2 turns on the rank and share views, 1 turns on only share, and 3 turns on the check box and wires mCheckedChangeListener. Nobody reading this can tell that 1 means history, 2 yesterday and 3 guess without tracing the callers, such as HistoryItemFragment passing 1, YesterdayFragment passing 2 and GuessFragment passing 3.

The values already cross component boundaries. They go through intent extras like "intent_location", through ScalePopupWindow.setLocation and through DetailFragment.create. So one shared definition is the right fix, not local constants in each class. RalvovelConstant is already an interface that QuestionListView implements, which makes it the natural home for LOCATION_DEFAULT, LOCATION_HISTORY, LOCATION_YESTERDAY, LOCATION_GUESS and a REQUEST_CODE_LOGIN for the 4096 in GuessActivity. The constants have to stay plain ints with the same values, not an enum. They are serialized into intents, and the adapter constructors take an int. Changing the type would spread far beyond a readability fix.

In this adapter I will import RalvovelConstant and qualify the constants rather than implement the interface, since implementing it only to reach constants adds nothing to the type. Other classes such as DetailFragment, ScalePopupWindow and the fragments use the names unqualified. They probably already get them through RalvovelConstant in their hierarchy, but I still need to confirm that for BaseFragment, GlobalFragmentActivity and the popup window, or they won't compile. QuestionListAdapter and QuestionGridAdapter get the same import-and-qualify treatment for their location 2 checks.

Nothing here should change behaviour. The existing quirks stay as they are: visibility is only ever switched on, and getItem dereferences mQuestion when the location is not history. A test should pin the constant values to 0, 1, 2, 3 and 4096 so that intents and activity results stay compatible. It should also check that getCount and getItem still pick mQuestions only when mQuestions is set and the location is history.